The Application companion carries a redundant function-style setter beside the `currentActivity` property, and activities call that setter instead of assigning the property. The Firebase token callback also has a needless temporary. This is a Kotlin-idiom cleanup, and behaviour must stay exactly the same.

The companion object declares `var currentActivity` and also `setCurrentActivity`, which is renamed for the JVM to `updateCurrentActivity` so it does not clash with the generated property setter. The comment says it exists only because activities call it that way. It does nothing beyond plain assignment. I am removing it rather than keeping both, so there is a single way to set the current activity. That means updating every caller to `Application.currentActivity = this`. SplashActivity, PermissionActivity and MainActivity all need this, and SplashActivity's `as BaseActivity` cast is probably unnecessary. I still need to search the project, including any Java code, for other users of `updateCurrentActivity`.

Inlining the `firebaseToken` local changes nothing in the success-only listener. The main check is that the app compiles and that `currentActivity` is still set in each lifecycle callback that set it before.